In VideoPlayerActivityNew, the delete-confirmation dialog code names its inflated layout view `Viewlayout`. That name is capitalized like a type and says little about what the view is. It should get a clear, conventional local name so the dialog setup reads plainly, with no change in behavior.

The delete handler inflates `R.layout.custom_delete_dialog` into a local called `Viewlayout`. It passes that view to `builder.setView` and calls `findViewById` on it to get the `delete` and `Cancel` buttons. The name starts with a capital letter, so at a glance it looks like a class rather than a variable. It also only says "view layout" instead of saying which view it is. Other classes are getting the same clean-up of vague parameter names, such as `i` becoming `position`, `newState`, or `dx`/`dy`, and `voidArr` becoming `params`. This file should match that convention.

I'll rename the local to `dialogView` and update its three uses: the `setView` call and the two `findViewById` lookups. The layout resource, the style, the button IDs and the click listeners stay the same. It is a purely local rename, so nothing outside the method depends on it. There is no behavior to test beyond confirming that it compiles and the delete dialog still shows its Delete and Cancel buttons.